When the getDomain operation of the DC server settings action cannot connect, because the server refuses the connection, fails the SSL handshake or hits some other error, the caller should get exactly one status JSON such as {"serverStatus":["notreachable"]}. Today the response after one of these errors probably isn't that single clean JSON. A test against a closed local port should lock in the reply.

In DCServerSettingsAction, the getDomain branch catches the SSL handshake failure, ConnectException and a generic Exception. Each handler builds a one-element JSONArray with a status word ("sslhandshake", "notreachable" or "commonerror"), puts it under "serverStatus" and prints it to the response writer. None of them returns, so control falls out of the try block. The handlers that print the domain list on success probably return, and the error handlers should match them. I still need to check what runs after the if/else chain. Most likely it writes more output or forwards, which would spoil the JSON. The fix is a `return null;` after each println. I'm keeping the existing status words as they are.

In DCServerSettingsActionTest I'll add a case next to the existing successful getDomain call. To get a port that nothing listens on, I open a ServerSocket on port 0, note its local port and close it. Then I call getDomain against 127.0.0.1 on that port and assert that the response equals exactly {"serverStatus":["notreachable"]}. An exact equality check catches any trailing output that comes from falling through.